When someone draws a photo in the meeting minutes and leaves with the up arrow, the upload works and "上传成功" appears. But a second toast probably follows about removing the drawn photo, which was never stored. Users should see only the upload's success message.

After the drawing comes back through receiveResult, minutes.imageItems holds a local .jpg path. Pressing up_arrow uploads it and a meeting_attachment row is written, with upload_type "hyjy", upload_user "5001" and the file's size. The stray toast probably comes from a cleanup step on leaving that tries to remove the drawn photo from storage. That photo was never stored, so the removal is refused and the refusal is shown as a toast on top of the success message. I want that refusal to stay quiet when the photo was never stored, rather than dropping the removal step altogether. Refusals for attachments that really are stored should probably still be reported, and that needs a look.

In the test I reset ShadowToast before the click, so earlier toasts from drawing and preview are not counted. A late toast could show up only after isFinishing, so I keep waiting with waitFor and a counter that runs past 20 polls. Then I assert exactly one toast and that its text is "上传成功". The existing checks on the row stay as they are.